The shared list-fragment base class does not build against the list adapter library the rest of the project uses. It types its adapter, its `setAdapter()` hook and its item click, child-click and long-click callbacks around `FpListAdapter`. It also reaches the application context through a property name and calls an empty-layout method that probably do not match what is on offer. Screens that subclass it should be able to hand back a plain `BaseQuickAdapter` and get the same paging, refresh header and empty-state behaviour, matching the list activity base class.

Today `BaseListFragment` keeps `mAdapter` as an `FpListAdapter<T, BaseViewHolder>` imported from `adapter.FpListAdapter`. Its abstract `setAdapter()` returns that type. `initAdapter()` wires the three listeners and casts the incoming adapter to `FpListAdapter` before forwarding to `onRvItemClick`, `onRvItemChildClick` and `onRvItemLongClick`, and those open callbacks take the same type. When a load comes back empty, or the first page fails, the fragment calls `mAdapter?.setEmptyLayout(it)` with the layout id from `getEmptyLayoutId()`, then `setEmptyView` with any view from `getEmptyView()`. The refresh header colour reads `c_core_main` through `BaseApplication.appContext`.

The root issue is that the fragment depends on an adapter type the module should not rely on. The click listener signatures, the `data` list and `setEmptyView` all come from BRVAH's `BaseQuickAdapter`, and the view holder import is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the natural fix is to type everything against `BaseQuickAdapter` directly. Keeping a thin wrapper would also work, but it adds a layer and leaves the fragment and the activity disagreeing. `BaseListActivity` is moving to `BaseQuickAdapter` in the same way, and using one type in both keeps subclass code portable between them. I am choosing that over a local subclass.

`BaseQuickAdapter` has `setEmptyView` overloads for a layout id and for a `View`, so the empty-layout call becomes `setEmptyView(it)` with the int. I keep the order the same: the layout id first, then the custom view. A subclass that supplies both still ends up showing its own view. For the context, I switch the header colour lookup to `BaseApplication.context`, which is probably the property the application class exposes. That still needs a look to confirm it is initialised before any fragment view is created. The `Build.VERSION_CODES.M` branch between `getColor` and `resources.getColor` stays as it is.

The casts inside the listener lambdas remain unchecked generic casts from `BaseQuickAdapter<*, *>` to `BaseQuickAdapter<T, BaseViewHolder>`. That is fine because the instance is the one `setAdapter()` returned. The return value of `onRvItemLongClick` still flows straight back to the long-click listener. `mAdapter` stays nullable, so a subclass that returns null from `setAdapter()` keeps working: the safe calls simply skip wiring and data updates.

Every fragment in the project that extends this class overrides `setAdapter()`, and often one of the click callbacks. Those signatures change from `FpListAdapter` to `BaseQuickAdapter`, so each subclass needs its override types updated. Any adapter classes that extended `FpListAdapter` need a look too, to see whether they should extend `BaseQuickAdapter`. The activity base class needs the matching edits: its adapter field, its abstract hook, its empty-layout calls, and the readable `SmartRefreshLayout` method names in place of the unclear one-letter ones.

A test should build a fragment subclass whose `setAdapter()` returns a `BaseQuickAdapter` and confirm that a tap on an item reaches `onRvItemClick` with the right position. It should check that a first-page failure finishes the refresh as failed and installs the empty layout on the adapter. It should also check that an empty result clears `mAdapter.data` and shows the empty state. Finally, it should confirm the refresh header comes up without error when `BaseApplication.context` is used, which guards against the context being read too early.